The shared base activity and some utility and view-model classes now expose their values as Kotlin properties instead of Java-style getter methods. The frame screen still reads its intent extras the old way, so the project no longer compiles. Reading the extras must work again, with the screen behaving exactly as before.

FrameActivity reads its intent extras in two places. In init it reads NAME for the toolbar title. In onSubscribe it reads the FRAME parcelable list that is emitted to the view model. Both calls go through getIntentBundle(). The base class probably now offers the bundle only as the nullable intentBundle property, so these call sites break. The fix is to read the property with the same safe call. I will not add a getIntentBundle() shim back to the base class. Other activities such as FilterActivity, EffectActivity and SelectImageActivity are moving to the property too, so one idiom across the project is cleaner than keeping two.

Behaviour should not change. The title is still null-tolerant. onSubscribe still force-unwraps the array, so a missing FRAME extra still throws, and I am leaving that alone. Other places may still use the old accessors, like the Utils device info getters or the selected field on contents, and the view-model loading flag is now set through setLoading() rather than assigned as a property, so those need a look across the project. A check should confirm that the title shows the NAME extra and that the emitted list matches the FRAME extra.